The email verification model no longer builds against the current shared analytics, Parse and UI helper APIs. Several calls it makes no longer match what those helpers expect or provide. The email verification screen needs to compile again and keep its current behaviour: resending the verification email, showing the loader, opening the email app and tracking clicks.

The model still uses the old forms of several shared helpers. It passes `AnalyticsValue.fromRawValue(type)` straight into `trackScreenClick`, but that lookup can now return null, so I fall back to `AnalyticsValue.SEND_EMAIL`. This handler is the send-email click, so that is the sensible value when the raw type is not recognised, and it is better than dropping the event. `ParseUtils.sendVerificationEmail` now takes a `FunctionCallback<Any>` rather than `FunctionCallback<String>`. The callback ignores the result value anyway, so only the type parameter changes. The loader accessor is now `LoaderFragment.getOrCreateInstance()`. `openEmailApp` is called with the activity as an argument instead of as an extension.

The `when` over `EmailVerificationFlowType` also has to be exhaustive. `EmailVerificationSuccessful` and `EmailVerificationFailed` are result screens with no flow action, so they get an explicit empty branch rather than an `else`. That way the compiler still flags any future flow type. The fragment and other callers are updated the same way for the renamed accessors. A test should check two things: an unknown type still tracks `SEND_EMAIL` under tag "472", and triggering the action on either result flow type does nothing.